The filter screen can get stuck without ever showing its tabs. If the app is paused while the business unit, product and resource lists are still loading, the lists never arrive after it resumes. If the filter's view is rebuilt, for example by detaching and reattaching the fragment, it stays hidden even though the data is already there. Sorting can also fail when more than one entry has no name. The filter should always appear once its data is available, after a pause and after its view is rebuilt, and lists with several unnamed entries should sort without errors.

Right now onPause destroys loaders 0, 1 and 2 so that a paused fragment gets no results. The comment there says fresh loaders are created the next time initLoader runs. I doubt anything calls initLoader again after a plain pause and resume, so a pause during loading probably leaves those lists empty for good. showFilter is also guarded by the loaded flag, which is described as once per fragment instance. When onCreateView builds a new view and finds businessUnits, products and resources already filled, it calls showFilter. The flag is already true from the first view, so nothing happens, and the new view, which starts hidden, never shows the filter.

For the loaders, I'll add an onResume that calls initLoader again for every id still in loading. I expect that collection to hold the ids that have not reported yet; I need to confirm that onLoadFinished removes ids from it. I'll loop over a copy because initLoader can deliver cached results right away, and if that callback edits loading the loop would otherwise be modifying the set it is walking. On the first resume initLoader should just return the loaders that already exist, so calling it there does no harm. I could stop destroying the loaders in onPause and avoid all this. But the destroy is there on purpose, to keep results away from a paused fragment, so I'll keep it and rebuild the loaders instead. I'll update the onPause comment to match.

For the view, the cleanest fix is to clear loaded at the top of that part of onCreateView, so the flag means once per view, not once per instance. showFilter stays synchronized and still sets the flag before touching any views. That way, if onCreateView and onLoadFinished both fire for the same view, the second call does nothing. I'll reword the javadoc on showFilter and the comment in onCreateView to say this.

The three comparators, for BusinessUnit, Product and Resource, have two faults. When both entries are null or unnamed, each one claims to sort first. That breaks the comparator contract, and the sort may throw. When the first entry is named and t1 is non-null but has a null name, the code calls compareTo with null and throws. I'll have two unnamed entries compare as equal, and put a named entry after an unnamed t1. The logic is the same in all three, so all three need the fix.

Related problems sit in other files: the filter list has to tell its adapter when the data changes, and the group list has to lock groupActivities while the filter reads it. The tests should cover both fixes here. In one, I put a new FilterFragment in place, pause and resume before the lists arrive, and wait until tabLayout is visible. Then I detach and reattach it and check that tabLayout is visible at once. A sort test with several unnamed entries would also be useful.